Several screen test classes repeat the same two checks word for word: track info for an unreadable asset at row 1 falls back to title and description, and a restored "getting track info" dialog with no pending lookup says it can't. The copies have drifted, and the dialog-closing check is missing in some. I want one shared version that every screen uses the same way.

Today each test class writes these scenarios itself. For the unreadable asset, it sets Device.track(screen, 1).uri to "missing.wav", opens track info and checks title_text, description_text and a null artist_text. For the restored dialog, it calls screen.showDialog(3), runs the device and expects the "Unable to get track info" toast. The copies differ. Audio543065Test opens the info with device.contextAction on audio_context_menu_track_info instead of askTrackInfo(1), and I still need to confirm the two are equivalent. Only Audio543065Test also checks that dialog 3 is gone.

I'll put two package-visible helpers in ScreenTestBase. The first takes the expected title and description as parameters, because those are the only per-screen differences. The restored-dialog helper will include the check through shadowOf(screen).getDialogById(3), so the classes that lacked it now cover closing the dialog too. ScreenTestBase needs shadowOf and assertNull imported, and Audio543065Test can drop its shadowOf import. Rotation stays in the caller, and Audio543076Test can call the helper partway through a longer test.